The subscription add-payment-method screen's state collector still targets an older async-handler contract and an older state shape. The screen's state now arrives as a Kotlin flow of a subscription-specific state, so the collector has to be collectable directly from that flow. On every update it should show the title and the methods that can still be attached. It should show the error only when loading has finished with nothing to offer, and drive the full-screen loader. When the loader goes away, its animation should stop rather than sit paused.

Today UiStateCollector implements AsyncHandler<AddPaymentMethodUiState>. Each state sets the top bar title, replaces the adapter's items from value.items and calls notifyDataSetChanged. It then calls showFullScreenError with value.showError, where passing false also hides an earlier dialog. A non-null value.loaderState shows the loading view, sets header, animationResId, isAnimationLoop and body, and resumes the animation. A null loaderState pauses the animation and hides the view.

The state now comes from a flow as SubscriptionAddPaymentMethodUiState, with unattachedMethods, loadingFinished and fullScreenLoader. Its showError is computed as loadingFinished && unattachedMethods.isEmpty(), so an empty list before loading finishes does not show the error. I make the class a FlowCollector so the fragment can pass it straight to collect. The override then has to match FlowCollector's suspend emit, which still needs a look. I import the new type under the alias AddPaymentMethodUiState rather than renaming every use, which keeps the body unchanged apart from the field names. On the loading view I set animationLoop instead of isAnimationLoop, and I call cancelAnimation instead of pauseAnimation when hiding. Cancelling probably resets the animation so a later show starts cleanly instead of resuming mid-way. Whether the loading view really exposes animationLoop and cancelAnimation needs checking. The fragment's click handling also moves to the new presenter fields.

A test should emit states and check these outcomes. With loadingFinished true and an empty list, the error shows. With a non-empty list, the adapter holds exactly unattachedMethods and no error shows. A loader state shows the view with its header, animation, loop flag and body. A null loader cancels the animation and hides the view.